Some local variables in the audio cache service have names that hide their purpose. The list of MIME types that a download should refuse is called `xUuid`. The intent that starts `AudioCacheLoader` is called `saveIntent`, though it loads a cached file. Readers are misled about what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

In the method that builds the download intent, the service fills an `ArrayList<String>` named `xUuid` with "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. The name has nothing to do with UUIDs, and it is unclear why it was chosen. In the cache-loading path, an intent aimed at `AudioCacheLoader` carries the FILENAME extra. It is started right after `isLoading` and `pendingLoadName` are set, but it is called `saveIntent`. Anyone reading that branch could think it writes to the cache. I am renaming them to `unacceptableMimeTypes` and `loadIntent`. The extra keys, their values, the order of the state updates and the `startService` calls all stay exactly as they are.

I am only renaming, not restructuring. For example, I am not pulling the MIME list into a constant, because that would touch more than the naming problem. Both variables are local, so nothing outside these methods depends on their names. I still need to check that every use within each method is renamed, so the code compiles. The same clean-up is happening in the activity, where `cacheTask` becomes `cacheStore` and `typeString` becomes `ringtoneType`. No new test is needed. The existing behaviour should simply still pass: the intent carries a "text/html" entry under UNACCEPTABLE_MIME_TYPES, and loading still starts `AudioCacheLoader` with the filename.